The code in MainModule that reads `adapter.class` and `adapter.name` from asset files has stray doubled semicolons after its `reader.close()` and `is.close()` calls. They add noise and may trip linters. The calls should read cleanly with no change in behavior.

In the two methods of MainModule that scan asset files for `adapter.class=` and `adapter.name=`, several close calls end in `;;`. The extra empty statement does nothing at runtime, but it looks like a typo, makes a reader wonder whether something was dropped, and may draw static-analysis warnings. The fix is only to remove the redundant semicolons. Both the early-return path and the fall-through path keep closing `reader` and then `is` in the same order.

I could restructure these readers to use try-with-resources, since the manual closes are skipped when an IOException is thrown. That would change the structure and the exception handling, though, and the task is a cleanup. I'll keep it minimal so the behavior stays exactly as it is, including the `LoggerUtil.d` messages. No test should need to change. Existing behavior for finding the keys in assets should still pass unchanged.